Syncing holidays crashes the app when the server sends back something unexpected. This happens when the response body is empty or not a JSON object, when the ErrorCode or ErrorDescription fields are missing, or when the holiday fetch returns no body or no data list. In these cases the app should survive. It should show the user an error instead of closing, or quietly save nothing. Field sync runs on unreliable connections where such responses happen.

In the first callback, the code takes `response.body()` and calls `getAsJsonObject()` on it right away. A null body, such as one from an error status, throws a NullPointerException. A JSON array or primitive throws too. After that, `rootOBJ.get("ErrorCode").isJsonNull()` only covers a field that is present with the value JSON null. If the key is absent, `get` returns Java null and the call blows up. ErrorDescription has the same problem. The `HolidayEnt` callback has a similar flaw: it calls `response.body().getData().size()` without checking whether the body or the list is null. All of this runs on the main thread, so any one of these failures takes down the activity.

My fix is to guard early. If the element is null or not a JSON object, I show a Toast with `response.code()` and return. This matches the short Toast style the activity already uses, and it leaves local rows alone. For the missing fields I extend the existing ternaries so that an absent key also maps to "". That keeps the rule that only "000" counts as success. I prefer this to catching exceptions broadly, because a catch could hide real errors. In the second callback I add null checks to the existing size test, so an empty or missing payload saves nothing and skips verify, just as an empty list does now. Tests should pin down four cases: null body, array body, missing ErrorCode key, and a null data list, with no crash in any of them.